The share code in DianZhanInstance calls the Umeng share library and the statistics helper through unclear single-letter methods and constants, and through a reporter class that the other screens do not use. It should use the share library's readable API and the same statistics helper as the rest of the app. Behaviour must not change: "Forward" is still reported on success and on error, and the share board looks the same.

Today the share listener's onResult logs the platform through com.umeng.socialize.utils.c_2.a and then reports "Forward" through EventReporter.onEvent. onError reports "Forward" the same way, and a cancelled share reports nothing. sharePlatform sets up a ShareBoardConfig with config.j(ShareBoardConfig.z), config.f(ShareBoardConfig.B), config.a(true) and config.b(false). Those names are unclear. The other classes I am updating, such as YangJiangHaoListAdapter and HomeFragmentNew, now use readable Umeng types, and YangJiangHaoListAdapter imports PageStatistics from analytics.page.stats. This class should match them, or it probably will not build against the same libraries.

I will keep every call in place and only change the names, so no behaviour changes. The log call becomes com.umeng.socialize.utils.Log.d with the same tag and message. Both event calls become PageStatistics.onEvent(mContext, "Forward"). The board setup becomes setShareboardPostion(SHAREBOARD_POSITION_BOTTOM), setMenuItemBackgroundShape(BG_SHAPE_NONE), setCancelButtonVisibility(true) and setIndicatorVisibility(false). I am mapping z to bottom and B to no background shape from my reading of the library, so I still need to check that mapping against the library itself. The platform_type branches (1 WeChat, 2 Moments, 3 Sina, 4 QQ, anything else shares nothing) stay as they are. I should also check whether any other class in the project still imports stats.event.report.EventReporter. A useful check is that a successful share and a failed share each fire exactly one "Forward" event, a cancelled share fires none, and the board opens at the bottom with a cancel button and no indicator.